The episode card presenter, and its sibling card presenters, extend a base type named `b2`. They override methods called `e`, `c` and `f`, and reach the card through a field named `a_4`. It is unclear what these names mean or which library contract they meet, so the code is hard to read, review or upgrade. The presenters should be written against the standard Leanback presenter API, with its usual lifecycle method names, and behave exactly as they do today.

EpisodeCardPresenter extends `c.r.k.b2` today. In `e(ViewGroup)` it builds a VTEpisodeCardView from the parent's context and the shared `rowConfig`, and wraps it in a BaseCardView.CardViewHolder. In `c(b2.a, Object)` it casts `viewHolder.a_4` to the card and calls `setData` only when the item is an Asset. In `f(b2.a)` it casts the same way and calls `unbind`. The shapes match Leanback's Presenter: create, bind and unbind a view holder that exposes its view. I can't tell from the names alone, though, and every reader has to work that out again.

The direct fix is to extend `androidx.leanback.widget.Presenter`. I rename the overrides to `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`, and read the card through `viewHolder.view`. I won't keep an adapter layer that maps the short names onto the real ones, because that keeps the confusion alive. The Genre, Filter, HeaderRail, HeroRail and LiveChannel presenters follow the same pattern and move the same way. Some of them declare a BaseCardView.CardViewHolder return type, so that class probably needs a look to confirm it is a `Presenter.ViewHolder` and exposes `view`. Any other code that calls these presenters by the old method names also still needs a look.

Behaviour must not shift. Items that are not Assets are still skipped and the card keeps its old contents. Unbind still runs even when nothing was bound, and the cast still assumes the holder came from this presenter. `rowConfig` is still passed through, even when it is null. A test should create a holder and check that its view is a VTEpisodeCardView. It should also check that binding an Asset calls `setData`, that binding another object does nothing, and that unbinding always calls `unbind`.